The home screen info passthrough still calls into the session module for a side effect whenever it sees a HomeScreenInfo. Now that the world status cell uses the whole info from a shared home screen subject, the passthrough should just pass it along. It should no longer hand the info to the session module.

Right now HomeScreenInfoPassthrough.call casts its argument to HomeScreenInfo and passes it to SessionActionsModule.access$1100, which it calls only for its effect. It then returns the same object. The session module now exposes a BehaviorSubject of HomeScreenInfo that every home screen cell action reads. Each cell maps the subject's value to the part it shows, and the whole-info cell uses this passthrough as its mapper. A mapper that also pushes the info back into the module through that hook makes the data flow circular and muddles who owns the state. The accessor is unclear anyway and probably no longer fits the reworked module. So I reduce call to a plain cast and return, and I update the class comment to match.

I keep the cast instead of returning o untyped. That way a wrong element type still fails at this point rather than further down. Null passes through the cast unchanged, as before. I still need to check whether anything else calls access$1100 or depended on its effect. A test should confirm that call returns the very same instance it was given.